When an EvvoMex ATR request object is passed between screens through a Parcel, several fields arrive empty even though they were set before sending. The block name, district name, warehouse name and the EvvoMex ID come through as null on the receiving side. The receiving side then has no labels or identifier to show or submit, so the form looks incomplete or sends a partial request. These values should survive parceling unchanged, like the other fields of the request already do.

The Parcelable implementation of EvvoMexAtrRequest writes and reads its fields in matching order in writeToParcel and the Parcel constructor. Nullable integers such as blockId, districtId and warehouseId get a presence byte followed by the int. Strings like crglgode, drGLCode, soilColor and soilType are written directly. The class probably declares blockName, districtName, warehouseName and evvoMexId, but neither method touches them. Anything set on those fields is dropped when the object crosses an Intent or Bundle and comes back null.

The fix is to write each missing string in writeToParcel and read it back at exactly the same position in the constructor. I'll put each name right after its matching id, so blockName follows blockId, districtName follows districtId and warehouseName follows warehouseId. I'll put evvoMexId between soilColor and soilType. The exact spot matters less than making both sides agree, because Parcel is positional. Any mismatch would shift every later read and corrupt all the fields after it, not only the new ones. writeString and readString already handle null, so these fields need no presence byte like the Integer fields use.

I still need to confirm that the four fields exist with these exact names and are String-typed. I also need to check whether describeContents or the CREATOR needs anything, which it probably doesn't. A parceled object is never stored on disk, so the changed layout needs no migration. A round-trip test should fill every field, including nulls for some of the new strings, write it to a Parcel, reset the data position and read it back. The test should then assert that all fields match, especially the ones after the inserted strings, so that any ordering error shows up.